The server-backed test classes each repeat the same small helpers: an accessor for the app's API, a like/dislike call, and view-text lookups. They also import them from one another, so SettingsTest depends on ProfileEditingTest. Each test should reach these helpers from one common place instead.

Today SettingsTest reads settings by going through ApplicationController.getApplicationInstance().getApis() directly, and it statically imports shows and text from ProfileEditingTest. HomeTest defines its own api() and act, ListsTest another act plus a shows, and DrawerTest imports act and shows from ListsTest. The copies have drifted apart. ListsTest's shows also requires isShown(), while ProfileEditingTest's does not. ListsTest's act asserts the result, while HomeTest's returns it. That cross-test coupling is the real problem, because removing a helper from one test breaks others. I plan to put these helpers on ServerTestBase, which every one of these classes already extends. Then SettingsTest can just call the inherited api(), and its imports of ApplicationController, shows and text can go.

The risky part is merging the helpers whose behaviour differs. I still need to decide whether the shared shows checks visibility and whether act asserts or returns a boolean. Call sites that relied on the other version need a look. DenominationTest, DrawerTest and ListsTest switch to api() at the same time. The existing suite passing unchanged is what should pin this down, especially the assertions that use shows.